On the contact selection screen, fast typing in the search box can leave the list showing results for an earlier query. A slower, older load can finish after a newer one and overwrite its results and letter index. Also, with an empty search the background sort reorders the source contact list itself, which other code may be reading at the time. The screen should always show the latest query's results and leave the source list unchanged.

Each load builds `users` from the passed-in list or from `ContactModelDB.queryList`. It runs `filterContact(constraint, users)` and hands the result to a `Flowable` chain. That chain sorts it in place with `Collections.sort` and then moves the "#" items last. The existing comment says that with an empty constraint the filtered list is the same object as the source, so the source gets sorted on a background thread. Nothing ties a result to the request that made it. Whichever load's subscriber runs last on the main thread rebuilds `mHeaderLetters` and the adapter, even if a newer query was typed since.

I'll copy the filtered list (keeping a null result as null) so the sort only touches a private list, and update the comment to match. Stale results I'll drop with a sequence counter rather than cancelling the previous subscription. The chain already goes through `bindAutoDispose`, and a counter needs no stored `Disposable`. Each call takes `++mLoadSeq`, and the subscriber returns early if its number is no longer current. One edge case: if the stale load was the initial one (`isInit`), its `resetSelected(users)` side effect probably still matters, so I keep that call before returning. A test should fire two loads where the first finishes last and check that only the second one's list and headers show. It should also check that with an empty constraint the source list keeps its order.